Adding like terms that cancel, such as 3x-3x, currently gives a term with a zero coefficient that still carries the variable. It should simplify to a plain 0, as a product that comes out to zero already does. Otherwise the leftover zero-coefficient variable lingers in simplified equations and in their displayed forms.

Today SumTwoComp adds the two coefficients into result.numberValue, copies comp1's varsMult and varsDiv into the result, and then calls CreateString. Nothing checks the sum, so a cancelling pair keeps its variables and renders as a zero-coefficient term instead of 0. The doc comment already says the sign lives in the summed coefficient, but it says nothing about CompXComp or a zero product. Sums should behave the same way.

I'll compare the sum to BigDecimal.ZERO with compareTo rather than equals. With BigDecimal, equals also looks at scale, so something like 0.0 would slip past an equals check. When the sum is zero, I clear both variable lists before CreateString, so the string is built from the emptied term. Nothing changes for non-zero sums. A test should check that 3x plus -3x gives 0 with no variables, and that a quotient term like x/y also drops its divisors when it cancels. Callers that might rely on a zero term keeping its variables still need a look.